The `parse` method in `BufferDecoder` casts the two strings from `Preconditions.checkNotNull` back to `String`. The casts are redundant and hurt readability. The same pattern probably repeats elsewhere, for example in the dialog helper. The code should read cleanly and behave exactly as it does now.

`parse` reads two null-terminated strings from the `ParsableByteArray`, passes each through `Preconditions.checkNotNull`, and casts the result to `String`. It then reads two longs and copies the bytes from the current position up to `limit()` into the `EventMessage`. `checkNotNull` probably has a generic signature that returns its argument's type. If so, the `(String)` casts add nothing but noise. The same kind of cast appears in `DialogFragmentHelper`, with `(Dialog)` and `(Context)`, so I'm cleaning those up together.

The only change is dropping the casts. I'm not rewriting the null handling. Argument evaluation order matters here: Java evaluates constructor arguments left to right, and the reads depend on the buffer's position. Keeping everything as a single expression with the same order preserves that. A test should decode a known buffer and check both strings, both longs and the trailing bytes. It should also confirm that a missing string still fails the null check.